In the recharge screen, the method that builds a recharge request holds the converted amount in a local variable with a meaningless name, so readers must work out from the arithmetic what it holds. It should have a name that says it is the amount in fen, with no change in behaviour.

In createRecharge, the money string is parsed to a Double, multiplied by 100, rounded with Math.round, and stored as a Double named LLL. That value then goes through String.valueOf and ParamEncoder.encode into the "amount" parameter, and RequestSigner.sign runs over the params map. The comment above already says this converts yuan to fen, but the name LLL does not, so anyone reading the request-building code has to connect the two. I am renaming the local to fen, its one use in the amount parameter changes with it, and nothing else in the method moves.

I am not changing the type or the formatting here. The comment notes that String.valueOf on a Double keeps the decimal part, so the encoded amount looks like "500.0". The rename leaves that exactly as it is. Whether the server really accepts that form should get its own look rather than be folded into a naming cleanup. Because only the name changes, the existing behaviour is what a test should pin down. For an input of "5.00", the amount handed to ParamEncoder must be identical before and after, and the signed headers must not change.